The player statistics object uses opaque field names like countN, countJ, countK, countL, countM, tileSum, tileCounts and tileTable, and the table code that updates them reads the same way. Nobody can tell which counter means rounds played, calls made, deal-ins, chonbo, games finished or placings without tracing every use. That makes the records screen, the save code and the tests hard to check and easy to get wrong. Every statistics field should have a name that says what it counts, with behaviour and saved data unchanged.

In the table code, the end of each round bumps countN for every seat and adds the hand's chi, open kan and pon counts into countJ. The final ranking increments tileCounts at the seat's rank. Finishing a game bumps tileSum. A ron payout increments countK on the payer, and applyChonbo increments countL on the offending seat. From those uses and from the records screen, the meaning of each field is clear: countN counts rounds, countJ counts calls, countK counts deal-ins, countL counts chonbo, tileCounts is a per-placement tally, and tileSum counts finished games. The same reading makes countM the win count. So these become roundCount, callCount, dealInCount, chonboCount, rankCounts, gameCount and winCount. I am also naming the remaining SaveState fields (maxHan, hanTotal, yakuCounts and the rest) where their use shows what they are.

This is a pure rename. The arithmetic and the conditions in the table code stay exactly as they are, including the slot top update next to the gameCount increment. The serialization order and tags in SaveState must stay as they are, so existing saves still load. Only the Java identifiers change. The class comment says this game total is never stored and is rebuilt on load, so its comment needs the new name too.

Every reader has to move along with the fields. That means the records drawing code with its percentage and ratio calls, SaveState's reset and its write and read paths, and the tests ResumeTest and ResultsTest. Anything else that touches these fields needs no full-project search to catch it, since the compiler flags any I miss. The existing tests already pin down the behaviour once renamed. After a finished hand, roundCount is 1 and the win, deal-in and han totals survive a restart, and after a game the rankCounts add up to one.